The quick-action popup in TTTMainMenu (display screen, display effect, font, color) sets each item's tap handler through a field named `onClick`. The shared quick-action item type now calls that field `listener`, so this screen no longer lines up with it. TTTMainMenu should follow the shared item's naming so that it builds again and its four quick actions still respond to taps.

TTTMainMenu builds four quick-action items: qaShow, qaEffects, qaFont and qaColor. For each one it sets an icon from resources, a title from a string resource, and a View.OnClickListener, which it assigns to a field called `onClick`. The item class used elsewhere, QuickActionItem, has three public fields: icon, title and listener. It has no `onClick` field. So every one of these assignments points at a member that does not exist, and the screen cannot match the shared type.

The smallest fix is to assign the same anonymous listeners to `listener` and leave them otherwise alone. Each listener's onClick body, and the icon and title lines, stay exactly as they are. I could add an `onClick` alias to the item class, but that would leave two names for one thing. The other screens, LunaViewer for one, probably already use `listener`, so I follow that. I still need to search the project for any remaining `.onClick =` assignments on quick-action items, and check that the popup code that reads the item calls `listener`. A test should open the main menu's quick-action popup, tap each of the four entries, and confirm that each one runs the same action it ran before.